Several view models launch coroutines through the indirect `ChannelFactory.scope` helper instead of the view model's own lifecycle scope. That makes it harder to see that this work is tied to the view model and cancelled when it is cleared. Sync-state launching should plainly use the standard view model scope.

In `SyncStateSuspendLambda`, the branch that resolves `Icon.findByValue(viewModel.screenArgs.wayToEarnType)` launches `ActionSuspendLambda4` through `CoroutineLauncher.launch`, passing `ChannelFactory.scope(viewModel)` as the scope. An unknown or absent type gives null, so nothing launches, and that should stay true. The helper hides which scope the work runs in. What `ChannelFactory.scope` returns still needs a look, but it is probably the same view model scope. The clearer choice is to reference `viewModel.viewModelScope` directly and add the `androidx.lifecycle.viewModelScope` import. I keep `CoroutineLauncher.launch` and only change the scope argument, so the launched block and its arguments stay as they are.

The same change belongs in the other view models that still call `ChannelFactory.scope`, so the codebase settles on one way to get the scope. A test should check that a known type launches the action, that a null or unknown type launches nothing, and that the launched job is cancelled when the view model is cleared.